The shared rounding helper in Constants is called roundTwoDecimals, but every screen uses it to get a whole-number percentage. Its result goes into int fields and progress bars, and the labels show values like 38% or 67%. Anyone reading the report code (the subject pie charts, the chapter, exercise and LTP bars, and the overall report rings) would expect two decimal places and be misled. The helper should have a name that says it rounds to a whole number, and every caller and test description should use that name. The percentages users see should not change.

Today each progress screen works out a percentage as a double or float: read count times 100, divided by the total. It then passes that through Constants.roundTwoDecimals. The result is clearly an int. In this fragment it is assigned to average_class_, and the comment there says the chapter percentage is kept whole. It is passed straight to ProgressBar.setProgress, which takes an int. In the adapters it goes into average_chap and average_ltp. Most of the comments around the callers agree with this. In AllFragment, 3 of 8 chapters gives 37.5 and is shown as 38. The test description says 2 of 3 chapters rounds to 67. So the behaviour is rounding to the nearest integer, and only the name is wrong.

This matters because the name invites wrong edits. Someone who wants a decimal in a label could reach for this helper thinking it gives one. Someone could also add a "%.2f" format around it, and since the result is an int, String.format would throw IllegalFormatConversionException. Renaming it to roundToInt makes the call sites read as what they are.

I could instead make the helper actually return two decimals to match its name. That would break every setProgress call and every int assignment, and it would change what users see. The centre texts and labels are meant to be whole percentages. I could also add roundToInt and keep roundTwoDecimals as a deprecated alias. But the callers are a fixed set of fragments, adapters and one activity in this app, with no outside users. A clean rename leaves no misleading name behind, and the compiler will flag any caller I miss.

The rename has to reach every caller at once. In this fragment that means the class average, the chapter, exercise and LTP labels and bars, the comma-joined average_of_subject_list used to weight the pie slices, and the "Overall" centre text built from avg_values. It also covers AllFragment, AllChapterOfClassProgressAdapter, AllLTPOfClassProgressAdapter, ProgressSubjectAdapter, OverAllReportActivity and the Constants declaration itself. The javadoc in ReportsTest names the helper too, so it should be updated so the test still describes what it calls. Some comments in OverAllReportActivity still speak of values like 75.0% or 25.0%. They are now out of step with an int result and probably deserve a separate tidy-up. In OverAllReportActivity, readChapter*100/totalChapter may be integer division that truncates before rounding, depending on those variables' types. That still needs a look, but it is not part of a rename.

For edge cases, the test description says a count over a zero total shows 0% instead of failing. In this fragment the division is done in double, so a zero total would give NaN or Infinity before reaching the helper. The helper's existing handling of that has to be kept exactly. The same goes for its rounding rule: halves go up, since 37.5 becomes 38. The exercise and LTP paths parse via Double.parseDouble(x + ""). The chapter path parses the read count directly, and a non-numeric value would still throw. I am leaving that as it is.

The test should keep pinning the real behaviour under the new name. A zero total yields 0, 2 of 3 yields 67, and a half case such as 3 of 8 yields 38. The All tab path with a report missing its chapter total should still contribute the fallback weight. If those assertions pass unchanged apart from the name, the rename has not altered any visible percentage.